Several assertions in JobsTest only check that a phrase appears somewhere in the captured screen output, without checking the colour it is drawn in. As a result, the tests would still pass if the server limit line, the selected threshold line, the key-binding prompt or the panel key line were drawn in the wrong colour, or if the text turned up in some other screen entry. The tests should also pin each of these lines to its expected colour, so that a regression in how the panel styles these labels fails the suite.

JobsTest drives the game through a scripted `play` run and then searches the captured log. Screen text is logged as "[screen] text (x, y) #AARRGGBB message", and the reroll-items assertions already check the full prefix, including #FF8B96A9. The other checks are looser. "Server limit: 50%", "Selected threshold: 30%", the bind prompt "Press a key or a mouse button for the panel; Escape restores the default", and the restarted "Panel key: key.keyboard.345" count are plain substring matches. They say nothing about styling, so a wrong colour would go unnoticed.

I don't want to pin full coordinates the way the reroll lines do. That would tie these tests to layout, and layout is not what I'm trying to guard. Prefixing each needle with its colour token is enough: the log format puts the colour directly before the message, so "#FF8B96A9 Server limit: 50%" matches only that label drawn in that colour. I'm keeping the colours I expect from the panel. Muted grey-blue FF8B96A9 goes on the server limit and panel key lines. White FFFFFFFF goes on the selected 30% threshold. Yellow FFF0D665 goes on the bind prompt. I still need to check these against the values the screen code really uses before I trust the assertions.

A few cases need care. The armed-ordering check compares `armed` against `indexOf` of the threshold line. If the coloured needle doesn't match, `indexOf` returns -1, the comparison passes anyway, and the test silently stops testing. That weakness exists today too, but it matters more once the needle is stricter. Making sure the string matches exactly is the real protection there. The count of 2 for the panel key line has to stay 2 with the colour included. That works only if both occurrences use the same colour, so a hovered or otherwise highlighted variant would change the count and deserves a look. I'm leaving "Selected threshold: OFF", the status lines, "Key: press..." and "Panel key: key.mouse.3" as they are. Their colour may depend on state, and I'd rather not guess.

Nothing outside this test class needs to change. The updated tests should establish that each label is rendered in its intended colour while still passing against the current rendering.